In both the options screen and the paged screen, a row that is pressed never hears about the release if the pointer is let go outside the scrolling content band, for example over the footer. A slider or similar control can then stay stuck in its pressed state. Drag and release events also report a different width than the one the row was laid out and clicked with. Separately, when the left pages list overflows and shows its scroll bar, pressing the bar switches to whichever page sits under it. Presses should always end cleanly, widths should match, and grabbing the scroll bar should leave the current page alone.

In GuiOptions and GuiPaged, mouseMovedOrButtonReleased forwards events to clickedComponent only while mouseY lies between top and bottom. That check covers both moves (a negative button) and releases (a button of zero or more). A release over the footer is therefore dropped, and clickedComponent stays set after the button is up. Both screens also pass pageWidth as the width for moves and releases. The test's recorder expects 289 for the click, the move and the release alike, so I infer the click path hands rows pageWidth - PADDING and these two calls are the ones out of step. That needs confirming against the click code.

The fix is to split the two cases by button. A release is delivered whenever clickedComponent is set, and it clears the field. A move is still forwarded only inside the band. The alternative is to keep the band check and just clear clickedComponent on an out-of-band release, but that would hide the release from rows that need it to finish a drag. Moves I leave limited to the band, since that is existing behaviour and nothing asks for more. Both move and release get pageWidth - PADDING.

For the pages list, a hit is any press with mouseX from 0 to the list width and mouseY within a button's height. The bar sits along the right edge of that column. When pagesListHeight exceeds the scroll region height, I exclude the rightmost 6 pixels. I take 6 as the bar's width; that is worth checking against the render code. When the list fits, no bar is drawn, so the full width keeps selecting pages. The same rule goes into GuiOptions with pagesListWidth and pagesListScrollRegionHeight, and into GuiPaged with leftWidth and leftScrollRegionHeight.

A shared test helper runs the same script against both screens. It presses a row, moves inside the band, releases over the footer at y 230, then moves again. It expects exactly click, move and release, all at width 289, and no event after the release. Next it shrinks resolutionHeight to 80 so the list overflows. A press at x 103 over the second row must play no click sound. A press at x 50 on the same row must still select it and play random.click, which shows the exclusion is only the bar strip.